WXEntryActivity publishes the WeChat login auth code through an event bus referenced only by the cryptic class c_2 and method a(). Other screens are moving to the standard EventBus API. This handler should use that API too, so it stays consistent with them and readable.

In WXEntryActivity, a successful SendAuth.Resp takes the code, wraps it in a LabelHolder, and posts it with c_2.d().a(labelHolder). Share responses only log a message before the activity closes. The name c_2 says nothing about what it is. Other classes such as VideoActivity and LivePlayer are switching from c_2.d() to EventBus.getDefault() for register, unregister and post. If this file keeps the old name while its subscribers use the new one, it either stops compiling or posts to a different bus than the one subscribers listen on.

So I swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(labelHolder). I keep the behaviour the same: same payload, same branch, and the activity still closes. I still need to check that whichever subscriber takes LabelHolder registers on EventBus.getDefault(). A test should post a fake auth response and check that a registered subscriber gets a LabelHolder carrying the code.